isConnected reports some connected graphs as disconnected, depending on node and branch order. Algorithms that check it first, such as Ford-Fulkerson, then refuse valid graphs built in the Draw Graph dialog. A graph should count as connected exactly when all its nodes can be joined into one group.

Right now isConnected builds one set T[i] per node and merges sets along branches. It then returns true only if every set from index 1 onward is empty, so it assumes everything ends up in T[0]. The merge gathers nodes into whichever set held the first end of the branch being processed, and that need not be T[0]. So a connected graph can finish with all its nodes in, say, T[2]. The check then finds it non-empty and reports the graph as disconnected.

I don't want to force the merge to always target index 0. Instead I'll count the non-empty sets across all indices, including 0, and return sets <= 1. With zero nodes the count is 0, and with one node it is at most 1, so both still return true. A test should pin down a connected graph whose merges end outside the first set, for example a branch list that starts far from node 0, and check that it is accepted. It should also check that a graph with two separate components is still rejected.